ReadingFragmentTest's shelfAndStoreOpenTheReader depends on test order. When earlier tests in the same JVM leave reader screens registered as open, the test no longer starts from "reader not started yet". It should pass no matter which tests ran before it.

The test builds a bare FragmentActivity and adds a ReadingFragment, then checks that shelf and store open the reader. ActivityManager2 is a process-wide singleton. It remembers created activities and reports the latest through getLastCreatedActivity. Earlier Robolectric tests, such as the reader selection test, start reader activities and never destroy them. Those stay registered, so what this test sees depends on which tests ran before it. Probably the fragment or the code under test checks that registry to decide whether the reader is already running.

At the start of the test I drain the registry. I call onActivityDestroyed on each getLastCreatedActivity until it returns null. That is how a real destroy would clear an activity, and it avoids resetting the singleton by reflection. The loop ends only if onActivityDestroyed really drops the activity it is given, so that is worth checking. On its own side, ReaderSelectionTest should now destroy its controller. ReaderAdsTest should destroy its ads, and the void-return default in its proxy helper gets tidied. The CloudShelfSyncJobTest should look for its own synced book rather than expect a cloud list of exactly one.